The app's shared utility class has meaningless one-letter names, such as class d in package com.amap.api.a.a with methods a, b, c and so on. Call sites like the reservation list's date formatting are unreadable. The helpers should carry descriptive names so code using them explains itself.

The reservation result adapter formats the reservation start time and the activity start time through com.amap.api.a.a.d.a(Date). You can only tell that call apart from the network check d.a(Context), the toast helper d.a(Context, int) and the byte reader d.a(byte[], int) by its argument types. I am renaming the class to AppUtils in com.amap.api.util.common and giving every method a name that says what it does. That includes formatDate, isNetworkConnected, showToast and showToastRes.

I am renaming rather than adding wrapper methods next to the old names, because wrappers would leave the cryptic overloads in place. Behaviour must not change: formatDate still returns an empty string for a null date, and the format pattern stays the same. In this adapter I keep the fully qualified call style and only point it at the new names. Every other caller must move too, including the other adapters, the click listener, the toast runnables, registration, order detail and MainApplication. A compile of the whole project is the real check. A small test could confirm that formatDate(null) gives "" and that formatted times come out unchanged.